Tapping a bottom tab on the home screen makes the pager slide visibly through every page between the current one and the target, which looks wrong for tab navigation. Tab switches should jump straight to the selected page without any sliding animation.

MyViewPager is the home screen's bottom-tab pager. It already blocks swiping, probably through the touch-event overrides further down the class, so the only way pages change is through setCurrentItem. ViewPager's single-argument setCurrentItem smooth-scrolls, which means a tap from the first tab to the last sweeps across every page in between. That looks wrong for tabs. The fix is to override setCurrentItem(int) so it calls super.setCurrentItem(item, false). That puts the behaviour in the one class every tab caller already uses, so no call site has to change or remember to pass false. Anyone who really wants an animation can still call the two-argument overload. I'll also update the class Javadoc to say the switch is direct and not animated.

Edge cases: page-change listeners should still fire on a jump. Re-selecting the current tab should stay harmless. A test should check that after setCurrentItem(n) the pager is on page n straight away, with no settling scroll pending, and that swiping still does nothing.